Several table panels in the process editor build their column titles by hand, each with the same loop. The loop reads a space-separated list of field names from a "<prefix>.Field" language key and looks up "<prefix>.<name>.Text" for each name. This happens in the activity dialog's properties and deadlines tables, the conditions panel and the iterations panel. The copies can drift apart, and every change to the key convention means touching each one. The column titles should come from one shared place, and every table should show exactly the same titles as it does today.

Today createPanelProperties and createPanelDeadlines in ProcessActivityDialog each tokenize PropertiesManager.getProperty("New.Properties.Field") or "New.Deadlines.Field" on spaces with Utils.tokenize. They then fill a String array with the ".Text" property for each field. ConditionsPanel repeats this for "Condition", and IterationsPanel repeats it for "New.Iterations". Only the prefix differs between the four copies, so the work reduces to one function of the prefix.

I'll add a package-visible static method, columnTitles(String prefix), on ProcessActivityDialog. It returns the titles in field order and does nothing beyond what the loops did. ConditionsPanel and IterationsPanel already sit in the same panels package, and ChangeLanguageComboData now extends ProcessActivityDialog.ComboData, so the dialog is a reasonable home. A separate utility class would be one more file for a four-line method. With the loops gone, ConditionsPanel and IterationsPanel no longer need their Utils import, and IterationsPanel drops its PropertiesManager import as well. Inside ProcessActivityDialog the java.util.Iterator import looks unused, so I'll drop it too and check that the build stays clean.

Edge cases behave as before, because the body is identical. A missing ".Field" key goes to tokenize exactly as it did. A missing ".Text" key leaves a null title, as it did. The callers keep their own data shapes: a zero-row array with 3 columns for properties, 2 for deadlines, and NB_ROWS by columns.length for conditions. A test should pin down that for a given prefix the returned array has one entry per token of the ".Field" value, in order, each equal to the matching ".Text" property. It should also confirm the four tables still get the same headers.